The analytics reporter is pulled into several screens under local aliases instead of its real name. Some use EventLogger, one uses EventReporter. That hides which class is actually called and makes searching for call sites awkward. Every screen should refer to AnalyticsReporter by its own name.

In UnregisteredFragment, analytics.AnalyticsReporter is imported as EventLogger, and initView calls EventLogger.reportSingle with a StringDecoder.decode result. The same aliasing appears in the withdraw, withdraw record, update overlay, fake video, splash, profile and fill-code screens. Fill-code uses a different alias, EventReporter. Nothing about the calls depends on the alias. It only adds a second, inconsistent name, so a search for AnalyticsReporter misses these call sites.

I'll drop the `as` alias from each import and rename every use to AnalyticsReporter, changing nothing else. Some files call it directly (reportSingle) and others through .instance (reportSingle, reportPair). I keep each file's form exactly as it is, so behaviour and the arguments passed stay the same. Other files probably alias it too and need a look. A successful compile is the real check that no leftover EventLogger or EventReporter reference remains. No new test is needed beyond that.